Activity request codes are bare numbers scattered across the device screens and presenters: the alarm-clock result is 16 in some places and 0x10 in others, and location permission uses 22. A single shared definition is wanted, so that launches and handlers cannot silently drift apart.

In the IBT4r presenter, onActivityResult only acts on a RESULT_OK result whose requestCode is the literal 16. The alarm it sets up uses the probe number as its own request code, so each probe gets its own alarm. The matching launch in the IBT4r activity passes 0x10. That is the same value written another way, so nothing ties the two ends together except the reader noticing they are equal. The BBQ4tBw and BBQ1x screens repeat the same pattern with 16, and all of them use 22 for the location permission request.

I'll point every sender and receiver at one shared set of named constants: ALARM_CLOCK for the clock screen and the existing location-permission name for the permission request. I'd rather do that than keep a private constant in each class, because then the activity and presenter cannot disagree. The constant probably has to keep the value 16, in case anything else still compares against the raw number. That still needs a look across the other screens. In this file, only the comparison and its import change; the per-probe alarm logic stays as it is. A test should check that an OK result carrying the alarm code still schedules the probe alarm, and that other codes still skip that branch.